When a banner id is present, the splash screen opens the main screen after a short delay. If the user leaves or the splash is destroyed before that delay runs out, the main screen still opens. It should not. Once the splash is destroyed, nothing it scheduled should launch the main screen, the same as already holds for the tracker-name wait.

In ResistsSpl, onDestroy cancels trackerTask. That stops its polling loop, and because a cancelled AsyncTask skips onPostExecute, the tracker path can't open the main screen after destruction. The banner path in handleBannerId works differently. It creates a fresh anonymous Handler on the main looper and posts a delayed Runnable that calls openMainActivity. Nothing keeps a reference to that Handler, so onDestroy has no way to remove the pending Runnable. It fires anyway, opens the main screen after the splash has gone, and holds the activity in the meantime.

I'll keep a single Handler as a final field bound to Looper.getMainLooper() and post the delayed open through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the task cancel. Passing null drops everything posted on this handler, so a later delayed post added here is covered too. Storing just the Runnable would be narrower. Flagging destruction and checking it inside run would work but still leaves the callback queued. I'll also update the onDestroy comment. A test should destroy the activity before the delay elapses with a non-empty banner id and assert that the main activity never starts.